The runnable that closes dialog 3 and shows the "unable to get track info" toast keeps its activity in a field named `this$0`. That name is hard to read and does not fit hand-written Java. Give the field a clear, conventional name, and do the same across the sibling runnables and callbacks, without changing what they do.

This runnable holds one final reference to its owning activity in a field called `this$0`. The constructor sets it, and `run()` uses it twice: once to call `removeDialog(3)`, and once as the context for a long `Toast` showing `unable_to_get_track_info`. The dollar-sign name is legal, but it is unclear. It also sits badly next to ordinary fields, and the sibling classes have the same problem, with `val$item` in some of them. I'll rename the field to `outer` in every place it is used. That keeps the meaning "the enclosing activity" and suits all these helper classes alike.

Behaviour has to stay the same. The dialog id is still 3, the duration is still 1, which the existing comment calls `Toast.LENGTH_LONG`, and the order is still remove-then-toast. I'll keep the literal 1 rather than swap in the constant, so this stays a pure rename. The field stays package-private final, so anything else that reads it probably needs a look. There's no logic to pin down beyond checking that the project still compiles and the toast still appears.